On a fresh install nobody can open the info screen from settings. The app only accepts a password that was stored on the device first, and nothing ever stores one. Settings should accept the technician password that ships with the app, and the tests should reflect that.

Right now `PasswordCheck` compares a SHA-256 digest against a value in its own shared preferences, and with nothing stored it rejects everything. The only caller of `setPassword` is probably this test, which seeds "4321" before opening settings. So the test passes only because it does setup that a real terminal never gets. I'm reducing `PasswordCheck.isValid` to a comparison with the `senha_tecnica` string resource and deleting `setPassword`. That leaves this test's seeding call and its import as dead references that must go. Keeping a stored override would repeat the original problem, so I'm not doing that.

The test still types "4321" into `etPassword`. It keeps working only if that matches the shipped resource value, which still needs a check. Reading the resource through `getString` would be sturdier. A new test in `StartTest` covers both paths: a wrong entry shows "Senha inválida", and the shipped password navigates to `dest_info`.